The shared launcher and ad libraries that the GetJar launcher activity depends on have changed their API, so the activity has to move to the new forms without any change in behaviour. The page URI must still carry every tracking parameter, with an empty value for any missing start source or user value. The success and failure handlers for opening the page must still fire as before. The app-open ad must still load with the same ad unit, screen name, 5-second timeout and callbacks.

Right now the activity builds the GetJar URI with the utm parameters and an "intent" value taken from LaunchUtils.getStartFrom on the activity's intent, falling back to an empty string, plus the user id and user class from Analytics. It then wraps that URI in a CallbackDispatcher with code 25 as the success handler and uses a GetJarLauncherCallback with index 1 as the failure handler. Separately, it hands AppOpenAdManager the ad unit, the screen name, a 5_000 ms timeout, a GetJarAdCallback and a GetJarLauncherCallback, both with index 0.

The library now exposes the start-source lookup as an extension on Intent, so I call intent?.getStartFrom().orEmpty(). That keeps the null-intent case producing an empty parameter. The success dispatcher moves to CallbackDispatcher2 with the same 25, this and uri arguments. The success path probably ends up opening the page through the new trusted-web-activity helper with its Custom Tab and plain-view fallbacks, but that is worth confirming. The ad manager now appears to take plain Kotlin function types, a no-arg one for success and one receiving an AdLoadError for failure. I cast the existing callback objects to those types instead of rewriting them as lambdas, so the index-based dispatch inside them stays in one place.

Those casts are only sound if GetJarAdCallback and GetJarLauncherCallback really implement () -> Unit and (AdLoadError) -> Unit. Otherwise this compiles and then throws at runtime, so I still need to check their declarations. A test should check three things: every query key is present, including an empty "intent" when there is no intent; the ad load's success and failure each reach the right callback index; and the success handler still receives code 25 and the built URI.